The video player screen and its cache helper call the video cache proxy through unclear single-letter names. The proxy type is `f`, the listener interface is `b_2`, and every operation is an overload of `a(...)`. Nobody can tell from a call site whether it registers a listener, unregisters one, touches a cached file or builds a proxy URL, and the cache-progress callback is also just `a`. I want these call sites to use the cache library's readable API: `HttpProxyCacheServer`, `CacheListener` and its named methods. Playback and caching behaviour must stay exactly as it is.

The activity implements `b_2` and keeps a field of type `f`, which it gets from `VideoCacheProxyManager`. It calls `a` with four different argument shapes. `a(this)` runs when playback state resets and again inside the progress callback once caching is done. `a(cacheFile)` runs when a cached file is chosen for playback, just before `VideoCacheDao.update(bean)`. `a(listener, key, url)` and `a(key, url)` run together when network playback goes through the cache. The key is `videoId` plus the policy's definition key, and the result of the second call replaces `url`. The activity's own `a(File, String, String, int)` is the progress callback that logs "onCacheAvailable".

The meaning of each call depends only on which overload resolves, so the code is hard to review and easy to break. I am replacing each call with the named method it resolves to. `a(this)` becomes `unregisterCacheListener`. `a(cacheFile)` becomes `touch`. The three-argument form becomes `registerCacheListener`, and the two-argument form becomes `getProxyUrl`. The callback becomes `onCacheAvailable`. The register and proxy-URL calls take a custom key as well as the URL. That is probably a project-specific variant of the library, so I need to check that those signatures exist with the key argument in that position and are not only the plain URL forms.

I am not wrapping the unclear API in a local adapter, which would just add another layer of naming. The field and import types change to `HttpProxyCacheServer` and `CacheListener` directly. The shared instance comes from `VideoCacheProxyManager.getProxy()`, so that class must return `HttpProxyCacheServer` and construct it with `VideoConfig.getCacheFolder()` as before. Otherwise the activity's field type will not line up. The same clean-up applies elsewhere too. For example, `AlbumFragment` calls the refresh layout through single-letter methods. Those calls get their named equivalents: auto-loadmore off, footer follow and header translation on, a rebound duration of 500, and footer drag rates of 2.0 and 3.0. I still need to check the remaining callers project-wide.

The risky part is the callback. If `onCacheAvailable` does not exactly match the interface method, the compiler rejects the `@Override`. Worse, if some call still resolves to a leftover `a`, progress could silently never arrive. Overload mapping is the other trap. `a(this)` and `a(cacheFile)` take different argument types and mean different things, so swapping them would touch the wrong thing or leave a listener registered. Every call site must keep its arguments and order unchanged. That includes the key concatenation and the null checks on `videoCacheManager`.

For verification, the build must compile with no remaining references to the old names. A test should cover playback of an uncached episode with caching enabled. It should pin down that a listener registers under the `videoId` plus definition key, that the player receives the proxy URL, that `onCacheAvailable` fires with rising percentages, and that the listener is unregistered once the completion branch runs. A second case should replay an already-cached episode and check that the file is touched and the DAO entry updated. A third should check that leaving playback unregisters the listener.